The sync transaction applier calls Realm through names such as `v2_2`, `p2_2`, `t1`, `Z0`, `b1`, `D`, `B`, `d` and `J`. These are unclear and do not read as Realm's public API, so the class is hard to follow and to build against the normal library. It should use Realm's standard model types and methods while behaving exactly as it does today. Separately, an inserted album membership row should add its content to the album once, with folder counts and taken-at bounds kept correct, when both the album and the content are already stored.

The applier turns server row logs into Realm writes. It upserts rows from JSON, re-saves existing rows, deletes rows by id, and keeps album and folder aggregates up to date. That means content counts going up the parent chain and the min and max `taken_at` bounds. All of this logic sits behind calls whose names say nothing. From context, `b1` and `Z0` build objects from JSON and `t1` writes an object back. On a `RealmList`, `D` and `B` compute a minimum and a maximum of `taken_at`. `d(null)` on a parent-folder collection returns its first element or null, and `J("deleted_at")` filters for rows where that field is null. The class bounds are `Class<? extends v2_2>`, and the object cast is to `p2_2`.

I am mapping each call to the Realm method whose behaviour matches its use here. `createOrUpdateObjectFromJson` handles a single row and `createOrUpdateAllFromJson` handles an array. `insertOrUpdate` takes the re-save and the storing of unmanaged folders and `LocalContent`. `min` and `max` go on the album content list, `first(null)` goes on `getParentFolder()`, and `isNull` goes in the query. The class bounds become `RealmModel` and the loaded object is typed as `RealmObject`. I am keeping every call site's shape unchanged. The goal is readability and building against the real API, not different behaviour, so I am not reworking the folder propagation or the delete query while I am here. The sentinel handling stays as it is: `Long.MAX_VALUE` and `Long.MIN_VALUE` still stand for an empty album's "no range". The `first(null)` calls keep the loop's stop-at-top-folder behaviour.

The other need is album membership inserts. The code already has a path that adds content from its memberships when a content row arrives (`applyContentRow`). Nothing yet covers the reverse order, where the membership row comes after the content. I am adding a handler that reads `album_id` and `content_id` from the row and looks up both objects. If both exist and `isContentMissing` says the content is not already in the album, it calls `addContentToAlbum`. That reuses the existing helper, which updates the album's bounds, appends the content, and propagates counts to the parent folder only when the content is not deleted. Reusing it keeps one code path for the aggregates rather than duplicating the arithmetic.

The edge cases are these. If either id field is absent, the handler returns without writing. If either object is missing locally, it skips, because the content may arrive later and the content-row path will pick it up. A replayed membership row must not add the content twice or double-count, which the `isContentMissing` guard covers. Deleted content still joins the album but is not counted in folders, as `addContentToAlbum` already ensures.

This handler still has to be called from wherever album-content inserts are dispatched, and that dispatch needs a look. The same naming fix is going into sibling classes, such as the presenter's reactive query chain and the data exporter's okio and Realm configuration calls. The imports here also need to move to `RealmObject` and `RealmModel`.

Tests should pin down several behaviours. A membership insert for stored album and content adds it exactly once and bumps the parent folder count by one. A repeated row changes nothing. A membership whose content is absent is a no-op, and the later content row then links it. Deleted content is stored but not counted. An album emptied by a delete yields the sentinel bounds. Upserts from JSON, and deletes across several ids, should behave as before the renaming.